When a page in the WebView links to a malformed intent URI, or to an intent that no installed app can handle, the app crashes. These links should be ignored quietly, so that bad or unsupported links on a web page cannot take down the app.

In IntentWebViewClient, the override-loading path turns the request URL into an Intent with Intent.parseUri using URI_INTENT_SCHEME. If parsing throws URISyntaxException, the code rethrows it through sneakyThrow, so it surfaces as an uncaught exception. At the end, context.startActivity(intent) is called without any guard, and it throws ActivityNotFoundException when nothing resolves the intent. Both failures come from web content the app does not control, so neither should be fatal. In each case I want to return true, meaning the WebView should not load the URL itself.

I keep the change narrow: catch only URISyntaxException and ActivityNotFoundException, not a broad Exception, so real bugs still show up. I don't add logging or a fallback-URL lookup here. The existing null checks on intent and context already return true, so this matches them. A test should feed in an unparseable intent URI and an intent with no handler, then assert that the method returns true without throwing.